The no-data binding class, and its sibling binding classes, do not line up with the androidx data binding runtime. They override and call methods with short, unclear names (i, n, c, r, o, k, d, g, l), take their component and observable types under names like f_2 and i_2, and read an observable's value through a bare field. There is also no way to set the layout variables by id, so a parent binding or generic code cannot pass in the view model or click listener. These classes should be written against the standard public data binding API.

Right now NoDataBindingImpl drives every step through calls whose names say nothing about their role. The constructor maps views through ViewDataBinding.k and then calls i(). i() sets dirtyFlags to 0x10 and calls n(). The setters call c(id) and then n(). d() does the binding pass, using r(id, observable) to register observables and o(...) to unbox. Field changes arrive through l(localFieldId, fieldId, observable). The observables are typed as androidx.databinding.i_2 and read through their .b field. As far as I can tell these are the runtime's lifecycle hooks under other names. Keeping them means the class only fits a runtime with the same unclear names, and a reader has to guess what each call does.

I am going to map each one to the matching member of the androidx.databinding API. k becomes mapBindings. i becomes invalidateAll, n becomes requestRebind, c becomes notifyPropertyChanged, and g becomes hasPendingBindings. d becomes executeBindings, r becomes updateRegistration, and o becomes safeUnbox. The component type becomes DataBindingComponent, and the observable type becomes ObservableField, read with get(). The bodies stay the same: the same dirty-bit masks (0x17 for the outer check around both reads, 0x16 for the toolbar-color read), the same locked copy-and-clear of dirtyFlags, and the same rule that a full rebind sets only 0x10. I could add thin wrappers that forward the old names to the new ones, but that keeps two vocabularies alive and does not satisfy the abstract methods the real base class declares. A straight rename is cleaner.

The field-change hook needs care. The old l takes (localFieldId, fieldId, observable), but onFieldChange in the library takes (localFieldId, observable, fieldId). If I only rename it, the override no longer matches and the arguments get swapped. I am reordering the parameters and keeping the body as it is: local id 0 goes to the loading-visibility handler and local id 1 goes to the toolbar-color handler, and each handler returns false unless fieldId is 0. I am also updating the comment so it names updateRegistration.

The missing piece is setVariable. Without it, an including layout such as the feedback-record binding cannot push its viewModel or onClick into this include by BR id. I will route id 2 to setViewModel and id 4 to setOnClick, which matches the ids those setters already pass to notifyPropertyChanged, and return false for any other id so callers can tell it was not handled. Going through the setters means the dirty bits (0x4, 0x8) and the rebind request happen exactly as they do on a direct call. A value of the wrong type for a known id will throw a cast error, which is what I would expect here.

Edge cases: when no view model is set, executeBindings still calls updateRegistration with a null observable, which should drop any old registration. The null Integer then goes through safeUnbox, which should give 0. The no-network binding needs the identical treatment. The feedback-record binding probably needs its included layouts declared with IncludedLayouts and setIncludes, and its child bindings attached with setContainedBinding instead of writing a field on them. The save dialog binding needs its component type and mapBindings call changed too. Other binding classes that use the old names still need a look.

Tests should check the following. setVariable returns true for 2 and 4 and false otherwise, and it leaves hasPendingBindings true. onFieldChange returns true only for local ids 0 and 1 with fieldId 0. executeBindings with a null view model completes without throwing. Changing an ObservableField's value marks the matching bit, so the next pass reads the new value.